The "My" tab tests cover the other jobs but not the certificate flow, which is job 6. Nothing checks that a user who has quit for under 30 days gets only the "真实戒烟满30天领取" toast. Nothing checks that a user past 30 days can claim the certificate and see the correct number, text, claim time, name and a QR code that resolves to their public page. Nothing checks that the card image can be saved or shared to a WeChat chat and to Moments at the card's width. These need test coverage.

Separately, the job 7 test waits only for one cached field, so it can go on before the other changes have landed.

The test class covers the about page and job 7 (my info changes) but has nothing for job 6, the certificate. I want one test that walks the whole path. It should cover the refusal below 30 days, claiming at 31 days, checking what the dialog shows, decoding the QR image, saving to disk, and handing the image to WeChat for both scenes. Because no other code file changes, the test has to rely on behaviour the app already has.

The flow starts by logging in and saving a quit date 10 days back. After opening the My tab, the test waits until the cached "info" contains the nickname, so the fragment is working from fresh data. Tapping llo_zs should then raise only the toast, and no activity should start. Next the test moves the quit date to 31 days back and taps again. That should start CertificateActivity. The expected number is "编号：JY" followed by the user id padded to eight digits, and the content sentence should say 31 days.

Tapping tv_sure claims the certificate and shows a CertificateDialog. I find it through ShadowDialog's shown dialogs, and I wait until its tv_number is filled so the async load has finished. I read the server's certificateTime while holding a lock on server.store(), because the server thread writes it. I decode imv_code with zxing's QRCodeReader rather than only checking that a bitmap exists. The URL must equal the server base URL plus "page/user/" and the id. Any weaker check would let a blank or wrong code pass.

For saving, I tap imv_downlaod. The external files dir should then hold exactly one file. The decoded JPEG should have the same width as llo_zhegnshu, which shows the card itself was rendered. The toast should name the absolute path, and the dialog should close. For sharing, I install the WeChatApp test host and loop over imv_wx and imv_pyq. Each pass checks that the button now reads "查看证书" and reopens the card. Then I rebuild SendMessageToWX.Req from the received Bundle and assert three things: the scene is Session or Timeline, the image width matches the card, and thumbData is not empty.

Computing the dates needs care. A date exactly N days ago could round to N-1 or N+1, depending on how the app counts. So daysAgo subtracts an extra minute, which keeps the elapsed time just over N whole days. Whether the app floors or uses calendar days is worth a look. The 31 in the expected text depends on that. Job 7 currently builds its own two-days-ago string inline, so I fold it into the same daysAgo helper. As a result it also gains the one-minute offset.

In job 7 the wait only checks that "smoke_quantity" is "30" in the cached info. The sex and smoke_time updates could land in a separate save, so the statistics check could race ahead of them. I widen the wait to require sex "2", smoke_time "8" and smoke_quantity "30" all together before it reopens the statistics page.